Callback classes such as FilterStateObserver extend and implement opaque base types (Hh.m_2, Gh.l_2) and return an unclear th.r_2.a value. Readers cannot tell these are ordinary Kotlin one-argument lambdas returning Unit. They should state that directly, so the code is readable and consistent.

FilterStateObserver rebuilds the chip row when the filter changes and shows textViewListHeader only when layoutFilters has no children. Its result, th.r_2.a, means nothing in the code itself. The same pattern appears in many sibling callbacks: PinStateObserver, BrushDrawer, CloseClickListener, the module definitions and others. Each extends Hh.m_2, implements Gh.l_2 and returns th.r_2.a. By their shape these are Kotlin's Lambda base class, the Function1 interface and Unit.INSTANCE. I use fully qualified names here to keep the imports untouched. The two files that imported th.r_2 switch that import to kotlin.Unit.

Behaviour must not change. invoke still takes one Object, the header visibility logic stays as it is, and only the supertypes and return value are renamed. Other references such as Hh.l_2.f are a separate matter and stay put. The shown files do not include every caller typed against Gh.l_2, so those callers still need a look, along with any other places th.r_2 is used. A test should confirm that invoke returns Unit.INSTANCE and that the header is visible exactly when no chips exist.